The feedback button on the major-subject search screen reads the device ID through the app's own network helper. The search screens each use a different helper for this. The feedback URL should get its device identifier from the same shared utility that the other search screens are moving to, so that every feedback link identifies the device the same way.

Right now, OnRightButtonClick in SearchMajorSubjectActivity is guarded by TimeUtil.isFastClick. Inside that guard it creates a NetworkUtil and calls getDeviceId to get the ID that goes into majorFeedUrl, together with the version name from CheckVersion. SearchUniversityActivity does the same job through DeviceInfo.getImei. Because the two screens use different helpers, their feedback links may identify the device differently. Both are being moved to DeviceIdUtil from the shared daldaza library, which offers readImei. I could keep NetworkUtil and only fix its internals, but pointing both screens at one shared reader removes the duplication.

In this file I swap the NetworkUtil import for com.daldaza.util.DeviceIdUtil and call readImei in place of getDeviceId. The fast-click guard, the version lookup and the placeholder order stay as they are. A test should check that the feedback URL receives whatever readImei returns. It should also check what happens when readImei returns null or an empty string, probably because a permission is missing, since the string goes straight into the URL. I still need to find out whether NetworkUtil.getDeviceId has any remaining callers.